Several screens name their date-picker helper `showData`, even though it opens a picker that writes a start or end date into a text field. Local variables have unclear names too: a date string is called `his`, and a JSON result string is called `resultMsg`. Similar odd names appear in other activities, fragments and adapters. Readers mistake the helper for something that shows or loads data, which slows down review and maintenance. The names should say what each thing holds or does. Behaviour must stay exactly as it is.

In this activity, tapping `tv_money_start_time` or `tv_money_end_time` calls `showData` with 1 or 2. That helper builds a `DatePicker` seeded from today's `Calendar`. It keeps a string in `his`, formatted as year-month-day with the month taken as the 0-based index plus one and no zero padding, and updates it when the picker changes. On "确认" it writes that string into whichever text view the code selects. Nothing here is broken. The names just mislead. `showData` reads like a data load, `his` means nothing, and `resultMsg` in the page-loading callback actually holds the JSON `result` array that Gson parses into `UserInfo` rows.

I am renaming the helper to `showDate`, the local to `date`, and `resultMsg` to `resultStr`. The same pattern exists in MyCommentActivity, CheckInActivity and MySendMessageActivity, so I rename `showData` there as well and update every caller in the same pass. Otherwise a stale call would fail to compile. Anything else still named `showData` in the project needs a search. Because the helper is private in each class, the renames stay local to each file. Alongside this I tidy similar names elsewhere: `p0..p3` become real parameter names, and `jstring`/`bn`/`obj`/`list` become names that say what they hold. I am not merging the near-identical pickers into a shared utility. They differ in behaviour: this one writes on confirm, while the comment screen writes on each change and closes at once. Unifying them would be a behaviour change, not a rename.

The risky spots are shadowing and captured variables. `date` is a `var` captured by both the picker listener and the positive-button lambda, so both must refer to the same renamed variable. Otherwise confirming would write today's date instead of the picked one. In MySendAdapter the old inner `list` shadowed the constructor's `list`. The new names `pictures` and `replies` have to be used consistently, including in the `putStringArrayListExtra` call, so the full picture list is still passed. The date format, the default of today and the page handling (clear on page 1, advance only on a non-empty page) must all stay the same.

A test should check that picking a date and confirming fills the right field for code 1 and for code 2. It should also check that confirming without touching the picker yields today's date in the unpadded form. Beyond that, a build that compiles cleanly and a quick pass over paging and image viewing should confirm nothing moved.